Callers of UiStateUseCase reach into its internals: they take its state or summaryRepository, grab the dispatcher, and call helpers like resolveTab, selectTab or saveTopBottomTab inside their own withContext. This threading logic is copied into every ViewModel, and the class is imported from several different packages. Callers should save and read UI state through the use case itself and import it from a single package.

In TransportationTopViewModel, init applies on uiStateUseCase.state. It takes initialTab if it is cached, and otherwise runs resolveTab inside withContext(dispatcher). The tab-selection handler does the same kind of thing, calling selectTab on the state's dispatcher. Every caller that works this way has to know which dispatcher the repository needs. The bottom-tab save in MainActivityViewModel does it too, through summaryRepository. I want the use case to own that choice. It should offer getTransportationTopTabIndexOrFetch and saveTransportationTopTabIndex, and the ViewModel just calls them. I considered a shared helper that hides only the withContext, but callers would still reach into the repository, so that is not enough.

The cached-or-fetch order must stay the same. A cached tab is returned without the dispatcher hop, and selectedTab stays null until a value arrives. The save still runs in a separate launch, so the analytics event can still be logged before the save finishes. Other callers need the same treatment: saveBottomTab should call saveTopBottomTab on the use case directly, and SelectTabCoroutine should call saveRouteOrder. The imports across the project should point to uistate.UiStateUseCase. A test should check that a cached tab is returned without a fetch, that an uncached tab is fetched, and that saving a position stores it.